If the Support dialog is closed within 15 seconds of opening, its delayed ad-readiness check still fires and tries to update a dialog that no longer exists. Closing the dialog early should cancel that pending check, so nothing runs against views that are gone.

SupportPopUp posts runnable on its own handler when an ad load starts, and it runs once, 15 seconds later. If the ad is still not ready by then, the runnable leaves the button disabled with an apology. Nothing ever takes that callback back off the handler. When the user dismisses the dialog sooner, the runnable still fires and touches views that were torn down with the dialog. I remove the callback in onDestroyView, before calling super, because that is where the views it would update go away. That is simpler and more reliable than guarding each view access inside the runnable for null or detached state. The class comment should also note the exception "unless the dialog closes first".

It probably matters whether an ad-ready listener also removes or reposts the callback, and that still needs a look. A test should open the Support dialog, dismiss it, let the ad become ready, and then advance the clock past 15 seconds without anything failing.